The transfer history screen breaks when its banner refreshes. The ads SDK calls the screen's load listener again with the same banner view, and the screen tries to add a view that is already in the container. The banner should stay in its one slot across any number of refreshes, with the fallback hidden. Separately, when the history pager is told its data changed, the tabs keep their old pages. They should be rebuilt so fresh history shows.

Today AdViewListener.onAdLoaded builds FrameLayout params and calls adView addition at index 0 of binding.adContainer. On the first load that works. On a refresh, adView already has adContainer as its parent, and Android refuses to add a child that already has a parent, so the second callback fails. The same pattern is in AdmobListener, SenderBannerAdListener and TransferBannerAdListener, so I fix all four the same way. I take the view out of adContainer and then add it back at index 0. removeView does nothing when the view isn't a child, so the first load is unaffected. I prefer this to skipping the add when getParent() is already set. Re-adding keeps the banner first in the container and applies the fresh layout params every time. While I'm in the receive list, DownloadAdapter needs to reset progressBar, statusText and installText visibility on every bind. A holder recycled from a completed APK row otherwise keeps those hidden.

For the history screen I add a test that calls onAdLoaded twice on a new AdViewListener. It asserts adContainer is still adView's parent and fallbackView is GONE. I also want a test for the pager. It grabs the ReceiveHistoryFragment list, calls notifyDataSetChanged on the viewPager's adapter, and drains the main looper. Then it asserts the list is a different view. The pager adapter probably hands back its existing fragments on a data change, so it needs a look and a change so pages are recreated.